The header comment on this uncompiled fragment of ActionHandler3.kt opens its third line with a stray "land:" before "kind 0 WAITS FOR...". It reads like a leftover word and breaks the sentence. The comment should read cleanly so readers can follow which kinds are blocked and why.

The header comment explains that this piece of ActionHandler3.kt is not compiled. It says the class in src/main holds kind 2 and the switch-package kind. It says kind 0 waits for a click node it may call, because CombinedClickableNode is private to its file in the Compose library. It says kind 1 waits for several missing types, such as CorporateProductPackageVariantAViewModel. The third line starts with "land:", which ties to nothing around it. It splits the list of kinds and suggests a label or section that does not exist.

I only drop that prefix so the line starts with "kind 0 WAITS FOR". All facts about kinds 0, 1 and 2 stay as they are. Nothing compiled is touched, so there is no behaviour to test. Other notes on the same fragments may carry the same stray word, and they are probably worth a look.